NonNullJsonAdapter in app.json.adapters builds on opaque types and methods (l_2, o_2, v_2, reader.p(), writer.p()). Nobody can tell from the code which JSON API it uses or what those calls do, so it is hard to review or maintain. It should be written against the regular Moshi adapter, reader and writer types, keeping the same null-rejecting behaviour and error messages.

Right now NonNullJsonAdapter extends l_2<T>, wraps an l_2<T> delegate, and reads and writes through o_2 and v_2. On read it compares reader.p() with o_2.b_2.NULL and throws a JsonDataException with "Unexpected null at " plus reader.o(). On write it throws the same message with writer.p() when value is null. The meaning of these names is unclear, but the structure matches Moshi's adapter, peek, Token.NULL and path. The file already imports Moshi's JsonDataException, so moving to JsonAdapter, JsonReader and JsonWriter fits, and the sibling NullSafeJsonAdapter is being moved the same way. I'll use peek(), JsonReader.Token.NULL and getPath() on both reader and writer. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException.

Behaviour must not change. A JSON null is rejected before the delegate runs and is not consumed, a null value fails before anything is written, and everything else goes to the delegate. Anything that builds this adapter with the old delegate type will need a look. A test should check that reading a JSON null throws with the path in the message, that writing null throws and leaves the output empty, and that non-null values round-trip through the delegate.